When a learner earns a badge on the My Learning screen, nothing appears. Only an analytics event is logged, so the learner never sees the badge they unlocked. The screen should show the earned badge in a bottom sheet over the page, the same way tick medals are shown.

Right now showBadge(badge) in MyLearningActivity only calls viewModel.logBadgeEvent with the screen name and the badge id. Nothing reaches the user. The activity already holds a lateinit TickBottomSheet for tick medals, so the pattern here is a sheet kept as a lateinit field and shown through supportFragmentManager. I'll follow that pattern. I'll import badge.BadgeFragment under the alias BadgeBottomSheet, build it with newInstance(badge), and show it under the tag "ShowBadgeBottomSheet" before the event is logged. This keeps the logging exactly as it is.

The fragment needs its view model injected. The injector interface and the component each need an inject(badge.BadgeFragment) entry that sets up a BadgeViewModel. Badge probably has to be parcelable for newInstance to take it, and that needs a look. One edge case is showBadge being called after onSaveInstanceState, where show() can throw. A test should confirm that calling showBadge adds a fragment tagged "ShowBadgeBottomSheet" and still logs the event with the badge id.